Screens that lay out the older code-built NavigationBar but give the title and right-hand text as NavigationBarNew-style XML attributes show an empty bar. Their title and right action, such as "Publish", never appear and can't be tapped. The bar should show the text the layout declares.

Today NavigationBar builds its back view, titleText and rightText entirely in code and never reads the AttributeSet it receives. Any layout that sets the title or right text as attributes, in the same styleable that NavigationBarNew uses, is ignored. The bar comes up with blank text, and a right action that depends on that text is effectively hidden. Callers can set the text in code later, but every screen that declares it in XML would need its own fix. Reading the attributes once in the constructor fixes them all at the root.

So when attrs is non-null I obtain the styled attributes for the NavigationBarNew styleable, oddly named l3. I copy w3 into titleText and u3 into rightText, and then recycle the array. If attrs is null, as in a code-only construction, the views stay as they are. A missing attribute sets the text to empty. Probably the right text view should be hidden when empty, and that still needs a look. Tests should check that the right view isShown before clicking it, and that the title and the publish text match what the layout declares.